Several identifiers across the codebase are misspelled. Examples are the `userLoaction` parameter of `Model.loadGpsData`, an `ingored` catch variable in MainActivity, and the `DIR_SEPORATOR` pattern constant in SDCache. They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In `loadGpsData`, the `Location` parameter is spelled `userLoaction`. The method checks it for null and, when it is present, builds a `LatLng` from its latitude and longitude. The typo is purely cosmetic, but it appears in the signature and in every reference inside the method. Because Java parameter names are not part of the method's binary or source contract for callers, renaming it to `userLocation` affects no call site. The name must change consistently in the declaration, the null check and both getter calls, or the method will not compile.

The same cleanup covers the other misspellings. The catch variable `ingored` in MainActivity becomes `ignored`. The private constant `DIR_SEPORATOR` in SDCache becomes `DIR_SEPARATOR`, along with its use in the `split` call. Since that constant is private, no other file should reference it. No new test is really needed. Compiling the project confirms every reference was updated, and the existing behavior of building the `LatLng` or leaving it null stays the same.